When a course with class periods is added to the cart from the discount page, the period picker has no check that it leaves out the 《购买须知》 (purchase notice) row for a course that needs no notice. A notice row or icon wrongly shown there would confuse buyers, so the test should guard against it.

The existing test for a course with class periods clicks the cart button on the first row of goodsOfCoupon(2), takes the latest popup, reads its item_recycler, checks the two period rows, picks the second one and follows it to the cart. It checks which periods appear but nothing about the rest of the picker. The same popup can probably show a purchase-notice row with an item_notice_icon, and that row should only appear for courses that need a notice. This course needs none, so I want the test to say so.

I keep the popup in a local view instead of calling latestPopup again, so the period list and the new checks all read the same picker. I check it two ways. The collected texts of the picker must not contain "购买须知", and I put those texts in the failure message so a failure shows what was rendered. The item_notice_icon must not be shown. isShown is the right test because the icon probably stays in the layout and is only hidden. Checking the text alone could miss an icon left visible with no label. I need the assertFalse import, and the rest of the test, picking a period and checking the cart, stays as it is.